The share action builds its recommendation message through a logging-oriented text builder from the `text` package, which has nothing to do with logging. The share text should be built with plain Java string handling so this click listener no longer depends on that helper.

Right now ShareAppClickListener builds its share message from a fixed intro line plus a Play Store details link. The link part goes through LogTextBuilder.create(...).append(packageName).append("\n\n").toString(). The message only needs ordinary string joining, so depending on a logging helper here couples this listener to the `text` package for no gain. I'll build the link part with a plain java.lang.StringBuilder. The call chain keeps the same shape, only the receiver changes, and then I drop the import.

The resulting text should stay the same: the same prefix, the package name from getPackageName(), and the trailing blank line, assuming LogTextBuilder's append and toString behave like StringBuilder's. I still need to check that. I should also check whether LogTextBuilder is used anywhere else before deciding its fate. A test worth having clicks share and checks that the ACTION_SEND intent's text ends with the store link for the app's package followed by "\n\n".